The Inventory screen's Print ignores the filters on screen. A user picks a site and an item group and loads the list, but the printed report still covers every item at every site, so stock received at another warehouse turns up on a report meant for one site. Print should produce the same selection the screen shows. The old Customer Ledger also lists an earlier-dated entry after a later one, so its running balance does not read in date order. Its rows should run oldest first, with the balance building up in that order.

Right now the Inventory print button calls ReportLoader.showInventoryReport with only the entity manager. The report therefore gets no site or item group, even though the screen's own load already narrows by both. The fix is to pass the selected site code and item group code, or null when a field is empty, into the report parameters. Putting them in the map as siteCode and itemgroupCode means the Inventory template has to read those parameters and filter on them. I still need to check that the template treats a null parameter as "all". I prefer passing codes over filtering the printed output afterwards because the template already runs its own query.

The test has to prove that the filter reaches the printout, and the current test cannot show that. It only prints and checks that "Item RPI6" appears. I will add an item RPI6W in the same group RPG and give it a receipt. I will move that receipt to site WH2 with a direct update on receiving, then pick MAIN in siteField before loading. The on-screen row for RPI6 should stay exactly as before, so that assertion does not change. The printed text must not contain RPI6W. If only the item group were passed, RPI6W would still print, so this check pins down the site parameter in particular.

That check needs the printed text, but the `printed` helper returns void today. I will have it return the collected page text, sb.toString(), once every expected string has been found. Existing callers ignore the return value, so they keep working, and the Inventory test can add an assertFalse on the result. This avoids writing a second helper that walks the viewer windows again.

The old Customer Ledger expectation also changes. The row dated yesterday (Y, RPCD6, debit 50) comes first now, followed by today's RPAR6 credit and RPSI6 debit. The running balance then reads -50.00, 250.00, -750.00 instead of 300.00, 250.00, -750.00. The debit and credit totals of 1050 and 300 stay the same, and so does the final balance. Only the order and the intermediate balances move. This probably follows from other changes to how that ledger's rows are built or read, for example the ResultSetTable change that now reads the last result column. I should confirm which change drives it rather than just adjust the numbers until they pass.

The assertFalse import has to be added. I also need to leave the new RPI6W data out of other Inventory assertions. The line lookup by the "RPI6|" prefix already avoids matching "RPI6W|".